The Sudoku code spells the board dimensions out as bare numbers, 9 for the side length and 3 for the box size, and repeats them in the image importer, the solver, the board view, cell logic and preference storage. Nothing ties these copies together, so a mismatch or a later change to the grid size is easy to get wrong. The dimensions should be defined once and used everywhere, with no change in how the game behaves.

In SudokuImageImporter, boardToString loops rows and columns to 9 and puts a separator wherever the index modulo 3 is zero (except index 0): a dashed line between row groups and " | " between column groups. countDigits also walks 9 by 9, and parseTextToBoard allocates a new int[9][9]. The same literals show up in Solution's solve and isLegal, in BoardView's measuring and line drawing, in GameField.isSameBox, in SolutionUtils.printSolution, in ValueAdapter.readGameFields and in the ordered-solution validator. The cause is plain duplication. The 9 and the 3 mean two separate things, side length and box width, and the code never names either.

I am putting them in a shared constants class in the game package and importing them statically, so each call site keeps its current shape and only the literal changes. A board-level parameter passed down from GameBoard was another option, but that would alter signatures across many files for a size that is fixed in practice. BoardView draws thick lines at multiples of the box width for every index from 1 up to but not including the number of boxes per side, so that count needs its own name too, BOX_COUNT. The hardcoded dashed separator string in boardToString still assumes three boxes of width three, so I leave it alone and accept that it remains tied to a 9×9 grid. Some comments that still say "9" or "3" should probably be checked later.

Tests should confirm that nothing moved: boardToString on a known board gives the exact same text, countDigits counts the same, the solver generates valid 9×9 grids, and isSameBox gives the same answers, for example at (4,7) versus (5,6).